When a coroutine running the pharmacy search is cancelled, the use case catches the cancellation like any other failure. It prints a stack trace and returns an error response. Cancellation should propagate normally so that structured concurrency works and cancelled searches do not show up as errors.

Right now PharmacySearchUseCaseImpl wraps the repository request and the sort in a single try block with a catch on Throwable. That catch prints the stack trace and passes the throwable to handleError. Because CancellationException is a Throwable, a cancelled search gets logged and turned into an error response. The coroutine then keeps going as if it had finished. This breaks cooperative cancellation, and callers may show an error for a search the user abandoned.

I could narrow the catch to Exception, but CancellationException is an Exception, so that would not help. Checking the type inside the existing catch would also work. A separate catch placed first, which only rethrows, is clearer and leaves the generic path as it is. I use the kotlin.coroutines.cancellation alias so nothing depends on a platform-specific class. I also update the comment to say "any other throwable". A test should cancel the job mid-request and assert that the cancellation propagates and handleError is never called. A second test should confirm that ordinary failures still produce the error response.